The message-code interface has misspelled constant names: UP_HRAET_BEAT, UP_HRAET_BEAT_RES, and the UP_R_RESIGER / UP_WR_RESIGER families. The misspellings make the codes hard to find and read, and they are repeated in a parallel MsgCodes interface. The names should be spelled correctly, and the protocol code values must stay exactly as they are.

MsgCodes currently defines the heartbeat codes "01" and "81" as UP_HRAET_BEAT and UP_HRAET_BEAT_RES. It defines the register codes "04", "84", "03" and "83" as UP_R_RESIGER, UP_R_RESIGER_ERR, UP_WR_RESIGER and UP_WR_RESIGER_ERR. Both words are misspelled, and a second MsgCodes interface elsewhere has the same typos. I'll rename them to HEART_BEAT and REGISTER and leave every string value alone, because these codes go over the wire. The values overlap on purpose: "82" is both UP_LOGOFF and UP_DISCRETE_VAL_ERR. So I must not "tidy" anything beyond the names. I'm not keeping deprecated aliases with the old names, since these constants are probably only used inside the project.

Every reference to the old names has to move with the rename: resolvers, switch statements and handlers. The build will flag any I miss. While I'm in MsgResolver, I'll also give the vague parameter names clearer meanings: flag becomes connected, and e becomes tag. For tests, the constant values should be pinned down so they stay the same. Existing message resolution should also keep dispatching the heartbeat and register codes as it does now.